When a logged-in user who has opened an account taps the account row before the cash-account data has loaded, the app tries to open the account home with a URL that is not real yet. Tapping the row should do nothing until the actual account URL is available.

In the click handler for R.id.rl_account, a logged-in user with an opened account goes straight to WebActivity.openAccountHome, passing ApiPaths.getFullUrl(accountUrl). accountUrl is filled in from the cash account response, and until that response arrives it probably still holds the placeholder "empty". So an early tap builds a full URL from the placeholder and opens a page that cannot be right. The fix is to check accountUrl against "empty" before opening, and to do nothing otherwise. The logged-out path to login and the unopened-account dialog stay as they are.

I keep the check inside the hasOpenedAccount branch so the other two paths are untouched. Where accountUrl is initialised and reset should still be checked, so that "empty" really is the only placeholder. A null or blank value would slip past this check. A test should cover both cases: with accountUrl at "empty", a tap opens nothing, and once a real URL is set, the tap opens the account home with the full URL.